The web page screen's client still uses old names for the activity's cached view lookup and its loading state, while the activity and sibling web clients now use another set. The client should match them, so the project builds and the page-finished handling stays readable.

Today WebPageClient finds the web view through activity.getCachedView and, in onPageFinished, reads activity.loadingState, sets loaded to true and calls hide(). WebPageActivity now exposes the lookup as findCachedViewById. LinkWebViewClient reads the activity's loadingOverlay and drives LoadingState through a single loading flag plus update(). So this client no longer lines up with the activity or with its sibling. I switch the lookup to findCachedViewById and the state to loadingOverlay, then set loading to false and call update().

The flag's polarity flips. The old "loaded = true" becomes "loading = false", and update() replaces the dedicated hide() call. The result should still be that the page is shown once it finishes loading. I keep the null check, so an activity without a loading state is still skipped. Other users of the old names probably need a look. A test should load a page and check that, after onPageFinished, the loading state reports not loading and the content is visible.